The looping logic in ImgurExoPlayer2Impl passes bare integers for ExoPlayer repeat modes and playback states. Readers have to lean on comments to know what 0, 1 and 4 mean. The looping branch should say what it means directly, with no change in behaviour.

Right now the looping toggle calls exoPlayer.setRepeatMode(1) when enableLooping is set and setRepeatMode(0) when it isn't. It restarts playback with seekTo(0) when getPlaybackState() == 4. The comments ("repeat mode one", "repeat mode off", "playback already ended") are the only thing that explains those numbers. If I read them wrong, or the library ever renumbers them, the code fails silently. Player exposes named constants for exactly these values: REPEAT_MODE_ONE, REPEAT_MODE_OFF and STATE_ENDED. Using them keeps the values identical and makes the intent plain.

I'll swap only the literals and keep the comparisons, the branch structure and the seekTo(0) call as they are. Player is probably already imported for other calls in this class, but I still need to check that before relying on it. A test should confirm that enabling looping sets REPEAT_MODE_ONE and seeks to 0 only when the state is STATE_ENDED, and that disabling looping sets REPEAT_MODE_OFF.